In the folder screen, choosing a sort order does nothing. The sort callback drops every selection that isn't folder creation. Picking name or date, ascending or descending, should save the choice to preferences and reorder the folder's documents right away.

Today the callback in FolderCreateLambda ignores any kind other than CreateFolder. The sort handling sits in a pending class under a DeleteWithContent branch that calls updateSortingContinuation, so FolderViewModel never learns of a sort change. UpdateSortingJob already does the work: it persists universal_sort_type and universal_asec_type, then applies a compare-and-set loop to sortPrefsState that keeps isGridView. It is typed against DocumentBrowserViewModel, though, so it needs retargeting to FolderViewModel and its getters for prefsUseCases and sortPrefsState.

I'll have the callback cast p1 and p2 to Booleans and dispatch UpdateSorting. handleAction will then launch on viewModelScope and invoke the job as a suspend lambda on that scope, passing a null continuation. I'm reusing the existing job rather than writing a second copy of the persistence logic. The stale pending branch goes away, leaving a comment. A test should check that both keys are written and that sortPrefsState reflects both flags while isGridView stays unchanged.